In the salary focus-loss handling of EmployerJobCreateFragment, the parsed salary is held in a local named getSalary. That name reads like a getter call, not a number, so the range checks against 150 and 20 are harder to follow. The local should get a clear name that says it holds a value. Behaviour must stay exactly the same.

When the salary field loses focus and isn't blank, the code stores the trimmed text in an int. It uses Integer.MAX_VALUE when the text is 10 or more characters long, and otherwise calls Integer.parseInt. That int decides the branches. Above 150 the text becomes "$150k+", the seek bar goes to 100 and currentSalary becomes 150. Below 20 the previous "$currentSalary k" text is restored, the keyboard is hidden and an alert is shown. The local is named getSalary, which looks like a method and makes the comparisons misleading. I'm renaming it to salaryValue. That touches only the declaration and the two comparisons. The logic, the limits and the comment about parseInt throwing NumberFormatException on non-digit text all stay untouched.

The same naming cleanup applies to a formatter named monthParse that is only used to format, to a skills array with a misleading name, and to an unclear parameter named iscandidate. A plain rename with no other edits keeps the risk low. No new test is needed beyond confirming that the existing salary flows for over 150, under 20 and in-range input still behave the same.